The share link opened from the vehicle card's "change car" entry puts the user's phone number into the URL's query string exactly as given. A phone value containing characters such as "+", "&" or spaces can corrupt or split the query. The phone parameter should arrive intact, and the comment on the share URL should describe the behaviour accurately.

Right now the click listener's onClick concatenates SHARE_URL with "&serialId=", "&licenseCity=" and "&userPhone=" followed by the raw phoneNumber, then hands the string to ActivityRouter.navigate. The comment on SHARE_URL says the values are appended unencoded. A leading "+" in an international number would probably be read as a space. An "&" or "#" would end the parameter early or start a fragment. I'll wrap phoneNumber in Uri.encode, which escapes reserved characters. That keeps the small, existing concatenation in place instead of rebuilding the whole URL with Uri.Builder, since the base already carries its own query string. I'll also update the comment so it says userPhone is encoded.

I'm leaving serialId and cityCode as they are. They're probably plain identifiers, but that is worth confirming. I still need to check how a null or empty phoneNumber behaves under Uri.encode. A test should check that a number with "+" and a space produces a navigate URL with "%2B" and "%20", and that the other parameters are unchanged.